The job console's filter dropdowns (filter criteria, job status, job type) are built from an integer-only lookup item class, while other screens already build their lists from the general lookup item, HspLookupItem. Having two lookup item types for the same job makes the dropdown code inconsistent and harder to maintain. I want these three lists to use HspLookupItem, like the rest of the ADF model code, with no visible change: the same labels, numeric codes, display order and the user-type rule for the user filter.

Right now getFilterCriteriaTypes, getJobStatusTypes and getJobTypes each build a Vector of HspIntegerLookupItem and return it as a List. Each entry pairs a message label from HspBaseMsgs with a fixed integer code. The filter criteria list starts with "all jobs" at 7. It adds the user filter at 0 only when planning.getUserType() is 0, then adds type 2, status 3, start time 4, end time 5 and name 6. The status list runs 0, 1, 2, 5, 3, so "completed with threshold exception" comes before "error". The job type list runs 0, 1, 5, 6, 2, 3, 7, 8 and never offers 4. The javadoc describes all of this, and none of it should move.

The need is consistency, not a behaviour fix. The same integer-only class appears in the supporting detail row operators, the member selector's level and generation lists, and the decision package scenario list, while HspLookupItem is already imported and used in places like the decision package data control. I am moving all of these call sites onto HspLookupItem together. This class is one of them, and it only imports the integer type for these three methods.

I could leave the integer type in place and make it a thin subclass or alias of HspLookupItem, so nothing here has to change. That keeps two names for one idea, though, and the callers keep spreading the narrower one. A plain type swap at each site is mechanical and easy to review. It leaves the lists' contents alone, so I swap the import, the generic parameters on the return types and Vectors, the local variable types and the constructor calls, and nothing else. I am not reordering entries, renumbering codes or tidying the odd indentation, because any of that would muddy a rename.

The main risk is the value type. The member selector's level and generation lists are being moved to call HspLookupItem with a label and an int, so a (String, int) constructor is expected. I still need to check how HspLookupItem stores and exposes the value. The defaults documented here are 0 for the filter field and 0 for the "select" placeholders. If the ADF bindings compare a selected value against an int-typed field and HspLookupItem hands back a String or a boxed Object, the default selection or the filter switch could quietly stop matching. I also need to check any page definitions or EL that name the old class or its getters, since these getters feed dropdowns by property name.

Other things have to change with this: every other user of HspIntegerLookupItem across the project, so the compiler flags none and the class can probably be retired later. In the decision package data control the swapped import ends up beside an existing HspLookupItem import. That duplicate compiles, but it is worth collapsing. Callers that assign these return values to List<HspIntegerLookupItem> will fail to compile, and that is a useful signal rather than a problem.

A test should pin down the observable contract, not the class name. It should check that getFilterCriteriaTypes returns codes 7, 0, 2, 3, 4, 5, 6 in that order for user type 0, and 7, 2, 3, 4, 5, 6 otherwise. It should check that getJobStatusTypes returns 0, 1, 2, 5, 3 and getJobTypes returns 0, 1, 5, 6, 2, 3, 7, 8 with no 4. Each label should come from the matching HspBaseMsgs field. It should also check that the item value compares equal to the integer defaults the form fields start with.